While a staff member is setting up an NPC action, their chat gets cancelled and treated as the action's answer at the wrong point in the flow. Only once both the action type and how it executes have been chosen in the menus should chat be captured as the action value. Before that, chat should go through normally.

The chat handler looks up the StaffPlayer and bails out if there is no player or no SnakeNPC. It then returns early unless a skin change is pending, a holo line is being edited, or an ActionLine is in progress. For actions, the current check only lets chat through to answer() when actionLine.isType() is false. That gate does not match the menu flow. The type choice and the console/player execution choice (probably what getConsoleS holds) both happen in menus. Chat is only meant to carry the value afterwards, so gating on isType misclassifies messages typed in between.

I'll gate on actionLine.getConsoleS() being non-null instead, since that is set only after both menu steps. The skin and holo branches stay as they are, and so does the off-thread handoff via runTask. I still need to check that getConsoleS is cleared when an action finishes or is cancelled, and that answer() no longer relies on the isType state. A test should pin down three cases: chat passes through after only the type is chosen, it is captured once execution is chosen, and it passes through when there is no ActionLine.